Image loading calls throughout the app pass bare integers as the last argument to the GlideUtils loaders: 5 for article pictures, 2 for circle avatars, 7 for habit icons. Nobody reading an adapter can tell what a 5 means without opening the image helper, and a wrong number compiles fine and just gives the wrong placeholder or styling. I want these call sites to say which kind of image they load, by name, so the intent is clear and a typo is harder to make. What shows on screen should not change, in the collections adapter or anywhere else.

In the collections adapter, every view type calls GlideUtils.loadimg with ctx, a picture URL from faxianArticleBean, an ImageView from the holder, and the literal 5. That holds for the single-picture holder, the three-picture holder (iv_pic1, iv_pic2, iv_pic3), the workshop holder and the study-video holder. The 5 is probably a category code that GlideUtils uses to pick a placeholder or error drawable, or some per-category treatment. Nothing at the call site says so.

The problem is readability and fragility, not a visible bug. The same codes show up in other places. The discovery feed adapter passes 5 to loadimgSmall and loadimgSmall400. The circle screens pass 2. The habit adapter passes 7. Someone copying a call can easily carry the wrong number into a new context. Named constants on GlideUtils fix that where the codes are defined, and every caller then reads GlideUtils.ZHISHI, GlideUtils.QUANZI or GlideUtils.HABIT_ICON instead. ZHISHI ("knowledge") fits the article pictures in the collection and discovery lists, which already use names like ll_zhishi1.

I thought about making the parameter an enum, or adding a separate loader method per category. Either one would change the signatures of loadimg and its Small variants and spread further than needed. An int constant keeps every existing signature and changes only the argument text. The constant's value has to be exactly 5, so behaviour stays identical. I need to check that ZHISHI really is 5, QUANZI 2 and HABIT_ICON 7 where they are declared in GlideUtils. Otherwise the change silently swaps placeholders.

This adapter has a few edge cases. The three-picture holder makes three calls, and all of them should use the same constant, with no leftover literal. Any remaining null or empty picture URL still goes through the same code path as before, since only the last argument changes. The rest of the bind logic stays as it is: checkbox handling, isEdit visibility, setColor, the click listeners.

Beyond this file, the same substitution belongs in the discovery feed adapter (5 to ZHISHI in both loader variants), the habit adapter (7 to HABIT_ICON), and both circle activities (2 to QUANZI). After that I should search for any remaining integer literal passed as the last argument to a GlideUtils loader. Any I find should either get a named constant or be left on purpose, with the reason known.

There isn't much behaviour to test, because the rendered result should be the same. The useful check is a small unit test that asserts the constant values: ZHISHI equals 5, QUANZI equals 2, HABIT_ICON equals 7. That way, if someone renumbers them later, the test fails instead of the placeholders quietly changing. A manual pass through the collections screen, covering each item type with both valid and missing pictures, should also show the same placeholders as before.